The guard tests never check what happens when the player blocks one of the guard's strikes. The wanted check is this: a player holding block (key 109, state 60) and facing the guard parries its strike (state 111) without losing health. When the strike ends, the guard's counter throws the player back (state 146). This pins down parry behaviour so that a regression in blocking or in the counter shows up.

The guard test class already uses helpers such as GameRunner.actorOfKind, standAt, key, player, of and note to drive the game and read actor state. I can build a parry scenario from those. The order of steps matters. First I place the player 100 px from the guard and hold key 109. I wait up to 3 seconds for state 60, so the block is already up. Only then do I move the player to 20 px, inside the blade's reach, facing the guard.

The guard might strike before blocking fully takes hold. A hit like that is not the behaviour under test, so while the player is not in state 60 and no parry has been seen, I reset health to 52. After that nothing refills it. I record a parry when the guard is in 111 and the player is in 60 in the same 5 ms poll. I record a throw when the player reaches 146 after a parry. The loop ends on the throw or after 8 seconds. I release key 109 afterwards so the next tests are not affected. The test asserts the parry, the throw and health still at 52. It also passes guard state, player state and health to note on every 5 ms poll, and puts the result into the messages, so a failure shows the sequence of states.